In the reminder settings dialog, Cancel is supposed to discard what the user changed, but it does not fully do so. If someone picks a different time and cancels, or flips the notification switch and cancels, the next time they open the dialog and press OK without touching anything, those earlier cancelled choices get applied. The reminder then fires at a time the dialog never showed, or is turned on or off unexpectedly. OK should confirm exactly what the dialog displays. A regression test should cover this.

Today the reminder switch writes the picked enabled flag to preferences as soon as it is clicked, and the time picker probably writes the picked hour and minute as soon as a time is confirmed. Cancel only dismisses, so those picked values stay stored. On the next opening the dialog shows the actual hour, minute and enabled state, but nothing resets the picked values. OK then copies the picked enabled flag into the actual one, and probably schedules from the picked hour and minute, so stale cancelled input wins over what is displayed.

I could make Cancel restore the picked values. But a dialog can also be dismissed in other ways, and this would spread the fix across exit paths. Resetting at setup is simpler and covers every path: when the dialog is built, I set the picked enabled flag from isReminderEnabled and the picked hour and minute from the actual hour and minute, before the view is filled. The comments near the switch, OK and Cancel handlers, and the note that setChecked writes nothing, need rewording to match. The scheduling branch in OK still reads the switch state directly, and that stays as it is.

For the test, I pull the time-picker steps out of the existing reminder test into a small helper and reuse it. The new test opens the dialog, picks 5:50 and cancels. It opens the dialog again, clicks the switch and cancels. Then it opens the dialog a third time and presses OK alone. It checks that the next alarm is scheduled daily at the default 8:30 and that the actual reminder flag is still enabled. That pins down both the time and the switch paths.